When a contact's details load, the edit-contact screen leaves the website and the job position blank. All the other detail fields fill in from the loaded result. Both fields should fill in together with the rest, so the contact shows complete and consistent information.

Today FillContactDetailsAction hands a ContactDetailsLoader object to viewModel.controlledInfoList.cancelPreviousThenRun. Inside apply on the result, it publishes social links, message, own and interest categories, company, email and phone. It never assigns web or position. In EditContactViewModel, _webPersonInfo and _positionPersonInfo are private, so this action cannot reach them anyway. Those two flows probably stay at their initial null, or are set along some separate path that I still need to check. I'll make both backing flows internal, like their siblings, and publish web and position inside the same apply block. That keeps every field coming from one loader result, which the existing comment asks for. Setting them from another path would let them drift out of step with the rest.

I'm also changing the call to pass a lambda, loadContactContainer(person, gdpr), in place of the loader object. I need to confirm that the ControlledRunner used for controlledInfoList accepts a block, and that the returned container exposes web and position. A test should load a person who has a website and a position and assert that webPersonInfo and positionPersonInfo match the container. It should also check that GDPR-restricted loads still go through the same gdpr flag.